The equals() methods in StatsDto and many other classes compare fields through an opaque helper, u7.j_2.a, that nobody can read at a glance. Null-safe comparisons and parameter null checks should go through the standard Kotlin runtime helpers, so behaviour is obvious and consistent across the codebase.

Right now StatsDto.equals compares totalRecords with a primitive ==, then checks oldest and newest through u7.j_2.a. Other DTOs, chart classes and composer code use the same helper, and some also use u7.j_2.e for parameter checks. The name tells a reader nothing. Judging by how it is used, a is probably a null-safe equality check and e a not-null parameter assertion. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. So I am swapping each call for the Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import, rather than writing new local helpers or inlining Objects.equals. That keeps the meaning tied to the runtime the rest of the code already depends on.

The risk is that u7.j_2.a does more than null-safe equals, so I still need to look at its body before I trust the swap. The totalRecords comparison stays as it is. A test should pin down that two StatsDto instances compare equal when oldest and newest are both null, are unequal when only one side is null, and are equal when the values are equal but are separate instances.